The deeplink dispatcher and several related classes check arguments and compare strings through an unclearly named helper, Ga.m_2, whose methods f and a say nothing about their purpose. These calls should read as the standard Kotlin runtime null checks and equality tests, so reviewers can follow the code.

Right now dispatch calls Ga.m_2.f on context and deeplinkAction with their parameter names, which looks like a non-null parameter check. It then calls Ga.m_2.a to compare getRedirectionMode() against "in_app" before navigating through PropertyParsers.INSTANCE.navigate, and that call looks like a null-safe equals. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, with the same arguments and messages, so the behaviour should stay the same as long as the helper really does those two things. That is worth a quick check before relying on it. The "webview" branch only computes a comparison and discards it. I will carry it over unchanged and leave a separate look at whether it should do something.

The same helper appears in DeeplinkAction, StatsModel, CartDiffCallback, NotificationRouter and ChatAdapter2, so they move to Intrinsics together. NotificationRouter also uses Ga.m_2.e on an expression value, which maps to checkNotNullExpressionValue. Tests should show that a null context or action still fails with the parameter name, that "in_app" navigates, and that "webview", other modes and null modes do nothing.